The four payment-start paths in AddFundsFragment each declare a local `upiId` from `HomePageActivity.upi_id`, with an "admin UPI id" comment, and then never use it. This dead code is noise that misleads readers about where the payee ID comes from, and it trips unused-variable warnings. Clean it up without changing how payments are started or what gets sent.

In each of the four handlers that launch a payment, the code trims and parses `fieldAmount` into `amountDouble` and builds `depositamount`. It then reads `HomePageActivity.upi_id` into a local `upiId`, followed by `adminName` and `merchantCode`. The `upiId` local looks unused in every one of those blocks; I still need to confirm in the rest of each method that nothing reads it. Deleting the declaration is the minimal fix. Keeping it and wiring it into the payment builder would be a behavior change, not cleanup. It would also guess at intent I can't verify here, so I'm not doing that.

Reading a static field has no side effects, so dropping the read changes nothing at runtime. `adminName`, `merchantCode` and the amount handling stay exactly as they are. The same sweep covers similar redundant code elsewhere: the self-assignment in JantariAdapter, the unused color in the logout dialog, the overwritten one-hour timer value, and the single-use temporaries in MyAdapter. No new test is needed. The project should compile cleanly with the unused-variable warnings gone, and existing payment flows should behave as before.